Opening a promotion from the home screen's promotions row shows its card with a "Смотреть" button, but BACK does not close it. BACK should close the card and return focus to the promotions row, so users are not stuck on the card.

In FirstFragment, BACK on an open detail sends "productFirstHideDetail" with the value 0. As the existing comment says, 0 matches only when the stored id is 0. So the detail closes only in a mode other than 1 or 2, or when the stored id is 0. A promotion's card is probably opened in one of those modes with a real id, so BACK does nothing there. Rather than loosening the handler to close on any value, I send the card's own id the way the handler compares it: -nProduct_id when bSelectProduct is 1, otherwise nProduct_id. That keeps the id check meaningful. I still need to confirm that mode 2 matches the plain id.

The same kind of stale card shows up in search. Main2Activity's "clearCatalog" closes only an archive card. It should also close a ProductViewFragment that is left visible in searchProduct, using its product id. In HomeTest, the test should press DOWN and ENTER to open the promotion, press BACK, and then check three things: "Каналы" is back, "Смотреть" is gone, and topList has focus. A matching SearchTest covers choosing "Поиск" again.